The network callbacks, message center among them, reach an activity's view binding only through a static helper on the activity class, called as CsMessageCenterActivity.binding(activity). That is awkward and hides a simple property lookup. The callbacks should use each activity's own binding directly, as every other member is accessed, with no change in behaviour.

Right now MessageCenterCallback.onSuccess calls CsMessageCenterActivity.binding(activity) each time it touches a view. It does this to show llEmpty.llContent and hide the recyclerview when the result is null or empty. It does it again to attach a new MessageCenterAdapter and swap the visibilities back when data arrives. The callback already reads activity.adapter and activity.mActivity straight off the instance, so routing only the binding through a static helper is inconsistent. The plan is to expose binding on the activity so the callback can write activity.binding. The other callbacks get the same treatment: MyInvitationCallback, HoneyBeeCallback and CsHistoryGuestListCallback. In that last one some activity members also change, so the activity classes themselves have to change with the callbacks, and the static helpers can probably be dropped once no callers remain.

Only how the binding is reached changes. Every visibility rule stays the same. A null or empty result still shows the empty view, and a successful page still appends to messageList and rebuilds the adapter. A test should confirm the empty and non-empty paths produce the same visibilities as before.